The personal notes adapter decides voice versus text rows by comparing the view type to a bare 1, which has to match the repository's voice type by coincidence. The two can drift apart silently. The adapter should use the repository's own definition so voice notes always render with the voice layout.

In onCreateViewHolder the adapter inflates a VoiceHolder when viewType equals the literal 1 and a TextHolder otherwise. A comment explains that 1 means voice. PersonalNotesRepository holds TYPE_VOICE = 1 and TYPE_TEXT = 0, but both are private, so the adapter cannot refer to them and repeats the number instead. If the repository's values ever change, voice notes would quietly fall into the text layout. I'll make TYPE_VOICE internal and compare against PersonalNotesRepository.TYPE_VOICE, which needs an import. Internal is enough because the adapter is in the same module, and it keeps the constant out of any public surface. Since text is the fallback, TYPE_TEXT can stay private. The comment now only needs to say that anything that isn't voice is shown as text.

This fits a broader cleanup of hard-coded literals, such as version strings and preset IDs. I should check that getItemViewType returns the same repository values. A test should confirm that a voice note's view type produces the voice holder and that a text note falls back to the text holder.